The compiler flags unnecessary casts in the relationship panes code and in several other editor classes, such as casting a parameter already typed SQLObject back to SQLObject. This noise hides real warnings. These redundant casts should go, with behaviour left unchanged.

In RelationshipPanesPart, two casts do nothing. The reference's target type is cast to EClass, though getEReferenceType probably already returns EClass. The p_editObject parameter of getRelationshipObjects is already declared as SQLObject, yet it is cast to SQLObject again. Both only produce "unnecessary cast" warnings. Dropping them changes no runtime behaviour. The null checks on klass and editObject stay as they are, so an empty reference still gets its heading and a null edit object still yields an empty array.

The same cleanup belongs in the other classes carrying this kind of warning. These include the cut and delete actions passing m_deleteParent to setEditObject, ModelHelper's details lookup, ForeignKeyMatcherPage's m_input, the eContainer assignment in FlatPhysicalModelEditor, and the Object casts in MultiSelectHyperlinkGroup. I keep the EditObjectProvider adapter cast, because getAdapter needs it. No new test is needed. The check is that everything compiles cleanly and the existing tests still pass.